Term status changes are queued in memory but never reach listeners. Issues, releases and products are notified whenever the main realm changes; terms are not. Term listeners should be told of status changes after each main realm change, just like the other models.

Today MainRealmChangeListener.onChange calls KCIssue.onMainRealmChange, then KCIssueRelease, then KCProduct. KCTerm keeps its status changes in an in-memory queue (addStatusChange), and its class comment says they go to listeners after a main realm change. Nothing in this listener triggers that for terms, though. Term status changes, such as those written by TermsSaveTransaction or by receipt registration, probably sit in the queue with no one told. I still need to check that KCTerm has a static onMainRealmChange that drains the queue the way the other models do.

The fix is to call KCTerm.onMainRealmChange right after KCProduct and update the comment to list the new order. I am putting it last so the existing issue, release and product notifications keep their order. A test should make a term status change, fire the main realm change, and assert that term listeners get it once, after the product notifications.